Picking a photo from the gallery sometimes hands back the wrong picture or fails outright. If the picked item's file path can't be found, the previous photo's path is reused, so the last photo shows up again. Document picks whose id has no colon, and providers that return no data column or an empty result, throw instead of simply yielding no path. Saving the compressed photo can leave the output stream open on failure, and the user gets no notice. Failed picks should yield no photo, and failed saves should tell the user.

When a gallery pick returns, the handler resolves a file path into `current_PicPath`. If the content query returns a cursor, the document branch takes `wholeID.split(":")[1]`. An id without a colon, such as "photo", throws an index error there. The other branch calls `getColumnIndexOrThrow` and reads after an unchecked `moveToFirst`, so a provider with no DATA column or no rows also throws. Neither branch clears `current_PicPath` first. A lookup that finds nothing leaves the earlier path in place, and the previous photo is shown again as if it were the new pick.

I will set `current_PicPath` to null as soon as I know a cursor came back. Each branch then only fills it in on success. For the id, I take the substring after the first colon, or the whole id when there is no colon, and I update the comment to say so. In the plain branch I switch to `getColumnIndex`. I read the value only when the index is non-negative and `moveToFirst` succeeds. I don't want to catch exceptions here instead, because that would still leave the old path behind. Whatever reads `current_PicPath` afterwards probably already treats null as no photo, but that still needs a look.

On save, `compress` and `flush` can throw before `out.close()` runs, which leaks the stream. I will close it in a finally block. The existing catch only prints the error and calls `System.gc()`, so I will add a toast saying the save failed. The test should check that the reported path stays null for a content pick whose provider has no files, and for a document URI built with id "photo".